The list adapters call BaseViewHolder helpers through one-letter names like b and d. These names don't say what they do and may not match the methods the adapter library really provides. The process-step adapter should use the library's descriptive helper methods, with the same behavior, so it is readable and builds cleanly.

In TeamSettingProcessAdapter.convert, a spacer item hides ivProcessArrow and tvProcessName and shows spaceView sized to spaceWidth. Other items hide the spacer, show and fill tvProcessName, and show the arrow unless isEnd(). The visibility and text calls go through helper.b and helper.d, so their meaning has to be inferred. The call patterns suggest b(id, boolean) is setGone and d(id, CharSequence) is setText. I will use those names. Keeping the same boolean arguments matters because setGone(id, true) means visible, so !item.isEnd() still hides the arrow on the last step.

The same letters mean different things in other adapters. b is getView in WantToPlayAdapter, and a is setText, setChecked or addOnClickListener depending on arguments. So each call site needs its own mapping instead of a blanket rename. I will leave the direct setVisibility and layout-width handling on spaceView alone. A test should bind a spacer, a normal step and an end step, then check visibility, the name text and that the arrow is gone only on the end step.